Our Robolectric tests fetch the remote config by hand right after login, so they never check that the app does this itself. They would keep passing even if the app stopped syncing config on its own, and then pay and upload pages would silently lose their URLs and tokens. The tests should depend on the app's own config fetch. The pay-page test should also check that the page's browse-log call reaches the backend.

Today `loginWithConfig` in PayJobsTest logs a user in and then calls `new ConfigUpdater(app).fetchConfig()` directly. After that it waits until the "config-preferences" store contains "buyVipUrl". Because the test triggers the fetch itself, it would still pass if the app no longer fetched config on its first resume. The app is supposed to do that fetch. So I'm dropping the explicit call and the import and keeping only the wait, so the test now depends on the app's own fetch. The Javadoc should say this too. The same pattern sits in AboutMeJobsTest, ChatJobsTest and AuthJobsTest, and it goes from all of them.

One edge case is timing. The wait only succeeds if something resumes an activity after login. The callers here probably go on to launch screens or already have one, but any caller that never resumes an activity would just time out. If that happens I'll look at the caller rather than putting the manual fetch back.

While I'm in the bridge test I also want to cover `browseLog`. I'll call it with a null first argument and "buy_vip". Then I'll wait until the backend's "/log/browselog" entries contain "buy_vip". That pins down that the JS bridge call really reaches the backend, not only that the method exists.